Our logging facade in the `app.log2` package is still called `Logger2`. Every call site has to write that awkward numbered name, and it makes the code look like there is a second, competing logger somewhere. We want the class to be plain `Logger`, still in `app.log2`. Every caller across the app should switch to it, including the log upload handlers, upload info, feedback capture task and login manager. Log output must not change: same method calls, same privacy flags, same tags and messages. Only the name callers write changes.

Right now `PatchUploader` imports `app.log2.Logger2` and calls `Logger2.info` and `Logger2.error` with a boolean first argument, then `TAG`, then the message parts. That happens when it reads the stored "log_upload_patch_policy", when it catches IOException, NumberFormatException and JSONException, and on the connect, write and empty-response failures in `postUploadInfo`. It also happens when deleting a pre-encoded patch file fails and when building the upload query string fails. Other callers use the same class through `logInfo`, `logError` and `logWarn` (`LogUploadInfo`, `FeedbackCaptureTask`) and `debug` (`LoginManager`). So the class probably exposes both naming styles, and all of them have to survive the rename untouched.

The need is purely about the name. The trailing "2" carries no meaning at call sites and suggests a parallel logger that callers might mix up with it. Nothing about behaviour is wrong. What I want is a rename of the class inside `app.log2`, with the package left as it is, so the import path only changes in its last segment.

I could add a new `Logger` that delegates to `Logger2`, or keep `Logger2` as a deprecated subclass or alias. That would let callers migrate gradually. But it leaves two names for one thing, which is exactly the confusion I am removing. And static methods don't inherit cleanly enough to make a subclass worth it. A straight rename, with every import and call site updated together, keeps one name and makes the compiler tell me about anything I miss. In `PatchUploader` that means the import line plus each `Logger2.` prefix. The arguments stay byte-for-byte the same, so the boolean flags, `TAG` and strings like "parse json meet exception" or " logUploadConnect() connect err" are logged exactly as before.

The edge case I need to watch is name clashes. A file that already imports another class called `Logger`, from some other package or `java.util.logging`, would stop compiling or would bind to the wrong type once it imports `app.log2.Logger`. I still need to check the imports of each touched file for that. `PatchUploader`'s visible imports include `LogUtils`, `ValueUtil`, `DomainManager` and `LogUploadManager`, none of them a `Logger`. There may also be fully qualified references to `app.log2.Logger2`, wildcard imports of `app.log2.*`, or string-based lookups such as reflection or ProGuard/R8 keep rules that name the class. A plain import search won't find those, so I need to grep for the bare string `Logger2` across sources and config.

Beyond this file, the class declaration itself and its file name in `app.log2` must change. The same import-and-prefix update goes into `LogUploadInfo`, `FeedbackCaptureTask`, `LoginManager` and every other caller. `LoginManager` also imports `app.log2.EventReporter` from the same package, and that import stays as is. Comments that mention `Logger2` by name should be updated so they don't point at a class that no longer exists.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a test on `PatchUploader` paths should pin down unchanged output. Feeding a malformed policy into the patch-size parsing should still return 0 and log "parse json meet exception" through the error call with the flag false. A failed connect in `postUploadInfo` should still clear the server address, log " logUploadConnect() connect err" and return -2. If there is an existing test that captures log calls by class, I need to point it at the new name.